The delete method in KeyProvider names its database handle `localSQLiteDatabase`, which is verbose and reads like a generated name. Rename it to a short, conventional name so the provider is easier to read and matches the style of the rest of the class, with behaviour unchanged.

Right now `delete` opens the writable database through `dbHelper.getWritableDatabase()` and stores it in a local called `localSQLiteDatabase`. It then rejects any URI whose match is not `KEYS_CODE`, deletes from the "glshare" table with the caller's selection and arguments, notifies the content resolver, and returns the row count. The only issue is the awkward local name, which makes the method harder to scan than it needs to be. I'll rename it to `db`, the usual Android idiom for a `SQLiteDatabase` local, and leave everything else as it is.

This is purely a local rename inside one method, so nothing outside `delete` depends on it. Other methods in the provider probably use similar names, and those should be checked and made consistent in the same pass. No behaviour changes, so the existing delete path should still pass its tests: a URI that is not `KEYS_CODE` throws, and a valid one returns the deleted count and fires a change notification.